The login test checks that incomplete input is refused with the right message, but nothing covers the case where the form is complete and the server can't be reached. That failure message should be tested too, so users are told to check the IP address.

Right now incompleteInputIsRefusedWithItsMessage starts the login screen with an empty username. It walks through each validation message: empty username, then short password, then the unchecked user agreement. It ends by asserting that no activity was started. It stops before any request leaves the device, so the network-failure path of the login button is never exercised. I want to continue the same scenario rather than write a new test, since the screen is already filled in correctly except for the agreement. I also rename the test so it says it covers both cases.

To get there I point etIp at 127.0.0.2, where no platform listens. Then I click ivTreatyChinese to accept the agreement and click tvLogin. The request fails asynchronously, so I wait with Driver.waitUntil until Driver.lastToast() equals str_please_check_if_the_ip_is_correct, instead of asserting right away. Last, the test should confirm again that no activity was started, so a failed request never moves past the login screen.